The criteria-selection dialog builds inline JavaScript handlers with two request-supplied values. The select's onchange passes `action` to `updateItemListIntoText`, and the OK button's onClick passes `rowID` to `addToValueBox` in both dialog branches. When either value contains an apostrophe, a backslash or a similar character, the handler's string argument is cut short or changed. The handler then fails or runs with the wrong value. Every character in `action` and `rowID` should reach these functions exactly as given, in both branches, so the dialog keeps working whatever the values contain.

At the moment `action` and `rowID` are passed only through `IAMEncoder.encodeHTMLAttribute` before they are written between single quotes inside the onchange and onClick attributes. That covers the HTML layer, but the browser decodes attribute entities before it hands the handler text to the script engine. An apostrophe that was written as an entity becomes a raw `'` again inside the JavaScript string literal. The literal then ends early, and the rest of the value is read as script. A backslash is also treated as an escape inside the literal. The attribute encoding alone does not match the context the value finally lands in.

The value sits in two nested contexts: a JavaScript string inside a double-quoted HTML attribute. So I escape it for the innermost context first with `IAMEncoder.encodeJavaScript`, then attribute-encode that result. JavaScript encoding alone would not be enough, because the outer attribute is double-quoted and the attribute parser still needs its own characters handled. Doing it in the opposite order would let the entity decoding undo the JavaScript escaping. A larger rework, such as moving the values into data attributes and reading them from script, would also work. It would touch the called functions as well, and I want to keep this change inside the markup.

There are three places to change: the `action` argument to `updateItemListIntoText`, and the `rowID` argument to `addToValueBox` in both the list branch and the date-picker branch. The comment above the first `rowID` write should say that both encodings are applied. The `action.equals(...)` comparisons keep using the raw value, so branch selection is not affected. Plain identifiers such as "ResourceCriteria" probably pass through `encodeJavaScript` unchanged, but I should confirm that, because the handlers probably compare or look up these strings. Other places in the file where these values reach script still need a look.

A test should render both dialog branches with a `rowID`, and an `action`, containing an apostrophe, a backslash, a double quote and "</". It should check that the handler receives exactly that string and that the dialog closes normally. It should also check that ordinary alphanumeric values behave as they did before.